When the app starts offline, or the server refuses the push-token registration, the token is still marked as sent and never goes out again, so that device gets no notifications. A failed registration should be tried again on a later start of the main screen.

Today setFCMToken in MainActivity sends the token only if one exists and isFCMTokenAlreadySet is false. It then calls FCMTokenSetted(true) right after firing registerPushNotification, without waiting for the answer. A request that fails, for example with no network, still sets the flag, and every later start skips the registration. The fix is to set the flag only once the server has accepted the token. I will subclass the ResponseCallback passed to the request, call super.onSuccess, and set the flag there. I keep the existing guard condition as it is, so a token that did succeed is not sent twice.

The test should start the main screen with an unreachable API address and settle so the attempt fails. It then points the API back at the test server and starts the screen again. It should find exactly one device_tokens row holding the stored FCM token, which shows the second start sent it.